The environment guard's root probe waits on its child process through a helper from an unrelated Flutter editing package with an unclear name. The wait should come from the standard library and stay bounded, so the guard has no odd dependency and cannot hang.

Right now `RuntimeEnvironmentGuard` starts the probe process and passes it to `a_2.x` from `io.flutter.plugin.editing`. Only when that returns true and `exitValue()` is 0 does the guard return "Root". The comment above the call says it waits with a millisecond timeout, but the helper's name tells the reader nothing. It also ties this guard to a text-editing plugin class it has no reason to know about. `Process.waitFor(1000, TimeUnit.MILLISECONDS)` states the bound directly. Because it only returns true once the process has exited, calling `exitValue()` afterward cannot throw for a still-running process. Any other failure still lands in the existing catch.

The timed `waitFor` overload probably needs a check against the project's minimum Android API level. I also need to find out whether anything else still uses `a_2`, and remove it if nothing does. Tests should cover three cases. A probe that exits 0 yields "Root". A non-zero exit falls through to the later checks. A probe that never finishes is given up on after about a second rather than blocking.